The music screens talk to the background music service using action names typed inline as string literals, repeated in every activity. Examples are "music_prepare", "music_pause" and "music_play" for commands, and "prepate_ok", "play_complete", "play_next", "play_update" and "play_state" for broadcasts the service sends back. Any spelling slip, such as the already-odd "prepate_ok", silently breaks playback because the compiler can't catch it. The action names should be defined once and shared by every sender and receiver. Behaviour should stay exactly as it is today.

Right now MusicDetailActivity builds an intent to "org.allin.android.musicService" with a bundle whose "action" value is a literal. It uses "music_prepare" after loading the song bean, "music_pause" in the pause path and "music_play" in the play path. In its setup it registers mReceiver with an IntentFilter for "prepate_ok", "play_complete" and "play_next". The receiver compares intent.getAction() against those same three literals. MusicPlayDetail does the same thing with its own copies, including "music_status", "play_update" and "play_state". The protocol is spread across files as bare strings, and there is even a comment warning that "prepate_ok" has to match the service's spelling. That comment is a sign of the problem: nothing ties the two ends together except careful typing.

My plan is to use one shared holder, Constants.MUSIC_ACTION, and replace every literal with a named field. MUSIC_PREPARE, MUSIC_PAUSE, MUSIC_PLAY and MUSIC_STATUS are the commands. ACTION_PREPARE_OK, ACTION_PLAY_COMPLTET, ACTION_PLAY_NEXT, ACTION_PLAY_UPDATE and ACTION_PLAY_STATE are the broadcasts. I could instead keep private constants in each activity, but that just moves the duplication around. One shared location lets the service and both activities reference the same symbol. The field values must be the exact strings in use today, including "prepate_ok", or the service and the receivers stop matching. The name ACTION_PLAY_COMPLTET carries an unclear spelling of its own. Since it is only a Java identifier, that doesn't affect runtime.

This only swaps literals for constants, so the intent target, the bundle keys ("action", "url", "pos") and the receiver logic all stay as they are. The receiver logic in MusicDetailActivity is one example: the index wrap on adapter.pos and the sendPlayBro call after prepare are unchanged. Extras like "time", "total" and "isruning" stay literal for now. I'm limiting this pass to action names.

Beyond the two activities, the service itself still needs a look. Its comparisons on the incoming "action" extra and its outgoing broadcast actions should use the same constants, or the benefit is only half realised. I also need to check that the Constants class exists with a MUSIC_ACTION nested holder and that each activity imports it. A small test should assert each constant's string value against the current wire strings, especially ACTION_PREPARE_OK == "prepate_ok". Another check should confirm that a broadcast from the service still reaches the registered receivers and enables the play and next controls.